Posting a round's score goes wrong in two ways. First, when the post fails, for example with no connection, the app still shows "Successfully posted." and then clears the round and closes the screen, so the scores are lost and the golfer is told the opposite of what happened. A failed post should say it failed, keep the round and leave the screen open so it can be posted again. Second, a golfer, friend or tee name with characters like & or <, or an email with characters such as +, can break the posted document or the request.

The posting routine builds an XML-like document by appending raw strings: the golfer name from AppSettingsObj, the tee name from teeInfo, and each friend's name inside HIS-NAME. It then hands the document to HttpConnectionManager with two callbacks. The comment above that call says both callbacks clear the round and finish the activity. That is true, and it is the bug: onHttpConnectionFailed shows the same "Successfully posted." toast as the success path and calls Global.clearDataAndFinish. A network failure therefore looks like a success and discards the round.

The fix in the failure callback is narrow. It shows "Posting failed. Please try again." and calls nothing else, so the round data stays and the activity stays open. The success path stays as it is. I'm not adding retries or queuing here, because the golfer can simply press post again once the round is kept. The comment needs rewording so it describes the new split.

While I'm in here, the free-text fields need escaping before they go into markup. I'll run the golfer name, tee name and friend names through android.text.TextUtils.htmlEncode, which is available in the framework, rather than hand-rolling replacements. The email in the vid query parameter goes through android.net.Uri.encode, since characters like + or & in an address can otherwise be misread. Rating, slope and numeric scores don't need escaping. The device id and vcode probably don't either, but that still needs a look. Friends with empty names are already skipped by isExists before any encoding, so htmlEncode won't see those. The golfer name and tee name probably aren't null in practice, but that's worth checking, because htmlEncode on null would throw.

A test should force the post to fail by routing connections to a port where nothing listens, then press the post dialog's positive button and wait for a toast. After that it should assert three things: the toast text is exactly the new failure message, the activity is not finishing, and the saved scorecard still holds the entered score. The proxy selector must be restored in a finally block so other tests aren't affected. An encoding test with an ampersand in a name would also be worthwhile.